The ad-feed XML parser carries several names that are misspelled or break the project's naming conventions. The mutable per-parse depth field is written in constant-style capitals even though it is reassigned on every parse. The parse method's parameter for the number of matches requested is spelled "multimach". The private SAX handler class is spelled "Hendler". These names make the class harder to read and search, and they suggest the depth value is a constant when it is not. Please correct the names so they read naturally. Parsing behaviour must not change.

Right now `parse` resets `currentDepth` to 0 and stores the ads list and parent. It then sets `ITEM_LEVEL` to 2 when `multimach` is above 1, and to 1 otherwise. It builds a namespace-aware SAX parser and hands it a `DataHendler`. That handler compares `currentDepth` against `ITEM_LEVEL` and `ITEM_LEVEL + 1` in four places. `startElement` uses it to create an `MMAd` when a `match` element opens at the item level, and to clear the text buffer at the item level or one below. `endElement` uses it to add the finished ad on `match` close, and to assign field values such as `flightId` from direct children of `match`. None of this logic is wrong. The problem is purely the names. `ITEM_LEVEL` is an instance field that is reassigned on each call to `parse`, yet it is written like a static final constant. `multimach` is a typo of "multiMatch", and `DataHendler` is a typo of "DataHandler".

I will rename these to `itemLevel`, `multiMatch` and `DataHandler` and leave the logic alone. I also considered making the level a real constant, or passing it into the handler's constructor. The value depends on the argument to each parse call, though, so it can't be a constant. Threading it through the handler would be a structural change beyond what a naming fix should carry. Keeping it as an instance field that the inner class reads through `MMAdsParser.this` keeps the change mechanical.

All three names are private or local. `ITEM_LEVEL` and `DataHendler` are private members of this class, and `multimach` is a method parameter, so renaming them should not affect callers. Positional callers of `parse` are unaffected by a parameter rename. Still, I should search the project for any reflective or textual use of these names before trusting that. The comment above the assignment mentions "multimach" by name, so I'll update it to match. Every comparison, including the `+ 1` offsets, has to keep exactly the same shape, so it must be renamed in place and not rewritten.

No behaviour changes, so existing parsing tests should pass unchanged. If a test is missing, I'd want one that pins down both depth modes. With a multi-match argument above 1, `match` elements nested under a root should each produce an ad with its fields filled in. With a value of 1 or less, a root-level `match` should produce a single ad. That guards against a slip during the rename, such as swapping a level or dropping an offset.